Cleanup: the submit-result handling for custom test series casts the response body to SubmitCustomTestSeriesModel, and it does so twice. The response is probably already typed, so those casts are redundant and the compiler likely warns about them. I want those casts gone, along with the import that only they use. The status check and the stored result summary must behave exactly as they do now.

In SubmitCustomTestSeriesCollector, the success branch casts value.data.body() twice. The first cast is to a nullable SubmitCustomTestSeriesModel before reading status with a non-null assertion. The second is to a non-null SubmitCustomTestSeriesModel before reading data. The body is probably already typed as that model, so both casts do nothing except trigger "no cast needed" warnings. The same kind of redundant cast is being dropped elsewhere, such as in TestVideoSolutionFragment and StudyTestCategory. I will read status and data straight off the body and remove the SubmitCustomTestSeriesModel import, since it becomes unused. I should check that the success state's generic type really is that model. If it is not, the code will not compile.

Behaviour must not change. A null body or a null status still throws at status!!. State "0" still reads correct_count, incorrect_count and non_attempt through body()!!. I keep the non-null assertions deliberately: changing how nulls are handled is outside this cleanup. The existing tests should pass unchanged. Any test should pin down two things. A true status with state "0" stores the ResultTestSeries, and any other state stores no summary.